When JavaScript sends a named message, the bridge always throws away whatever handler sits under that name and builds a new one through JsBridgeManager.createJsHandler. This includes handlers an app put there on purpose with registerHandler. The app's handler gets onRemove and is replaced, so the custom handling never runs. Calls from the web page should be dispatched to handlers registered through registerHandler, and those handlers should stay in place for later messages. Names that were never registered that way should keep being rebuilt fresh as they are now.

Right now the message dispatch loop sends every named message to getOrCreateHandler. Despite its name, that method always calls removeHandler on the method name and then stores whatever JsBridgeManager.createJsHandler returns. The handlers map holds both handlers the app set through registerHandler and handlers that dispatch created on the fly. The map alone can't tell them apart, so the first JS call to a registered name evicts the app's handler. That is the bug.

To fix it I need to know where each entry came from. I'll keep a separate set of names that were set via registerHandler. In getOrCreateHandler, if the name is in that set and the map still has a handler for it, I return that handler unchanged. Otherwise I fall through to the current remove-and-create path. I could instead tag handlers with a flag on BaseHandler, or check the handler's type. But that would touch other classes, and a set local to this messenger keeps the change inside this file. registerHandler adds the name only inside its existing null check, so passing a null handler doesn't mark the name. The block that calls handlers.clear() also has to clear the set, so stale names don't linger.

Edge cases. If a registered name is later removed through removeHandler, its name stays in the set. The lookup then finds nothing in the map and falls back to creation, so it still works. But that created handler would then be returned as "registered" on later calls and reused instead of rebuilt. I should check whether removeHandler, and the loop that restores retainedHandlers, need to update the set as well. A null method still returns null.

Tests should cover three things. A handler registered via registerHandler should receive repeated JS messages under its name and never get onRemove. An unregistered name should still get a freshly created handler on each message. After the clearing path runs, a previously registered name should no longer be treated as registered.